The mission code in MissionManager is hard to read because its names do not match what it does. The accessor called getMissionLevel returns the deal's move count. getPlayerRank returns the hints used, getGameRound returns the undos, isGameFinished reports whether this is the daily challenge, and isFeatureEnabled reports whether the deal is won. The field decorCount holds a suit, not a count. There are also leftover alias methods and needless casts. I want each name to say what it does and the dead aliases gone, without changing how missions behave or how saved mission progress loads.

MissionManager exposes the current deal's statistics through badly named accessors. getMissionLevel returns getMoveCount() from the board, getPlayerRank returns getHintCount(), getGameRound returns getUndoCount(), isGameFinished returns game.isDailyChallenge(), and isFeatureEnabled returns board.isWon(). The Achievement enum uses these names in its checks, so MOVE110 reads as "feature enabled and mission level at most 110". The comments there try to explain the names away. The field decorCount is compared against card % 4 in MissionService, so it holds a suit. The private helper getMissionsByLevel takes a parameter called type that is really a mission tier, and hasActiveMission takes an int varargs also called type that holds mission codes.

The fix is a straight rename to names that describe the value. I'm using getMoveCount, getHintCount, getUndoCount, isDailyChallenge and isWon. The field becomes countedSuit, the helper becomes getMissionsByTier(int tier), and the varargs becomes codes, with loop variables mission and code. In the mission-pick routine I'm also replacing mp, mp2 and mp3 with first, second and third, and containersBuffer in saveMissions with missionInfo. I considered keeping the old methods as deprecated delegates, but they have no external contract, and two sets of names would keep the confusion alive. The Achievement checks, the MissionService suit comparison and the comment beside it, and the comments in Achievement all need updating to the new names, including the "50-level" wording that really means a move limit.

MissionManager also has save() and load(), which only forward to saveMissions() and loadMissions(). MissionService has a similar cluster: release() calls dispose(), isRunning() calls hasActiveMissions(), getCurrentMission() returns the manager, and update() only calls notifyRoundEnded(), which is the real per-frame check loop. I'm collapsing that into one method, checkMissions(), keeping the javadoc that says the table calls it every frame. GameScreen's call site switches to it. I still need to search the project for any remaining callers of save, load, release, isRunning, getCurrentMission, update and notifyRoundEnded before deleting them.

Several casts look redundant: the (Achievement) casts on taskSet.get, the (MissionTask) cast on taskList.get, and the (Achievement) cast on table.getKeyAt. Dropping them only compiles if those collections are declared with the right generic types. I expect they are, but I'll confirm the declarations rather than assume.

The main edge case is persistence. The renamed field must still be read from and written to the same "mission_decor" preference key, and it must keep its slot in the saveMissionState argument order. Otherwise existing players' suit streak progress would silently reset. The key string stays untouched even though it no longer matches the field name. The reset path still zeroes countedSuit alongside foundCount, tableMaxCount and streaks. The tier selection logic does not change: tier n runs from code n*100 to just before (n+1)*100, or to the array end, and the second pick excludes the first pick's tier for tiers 1 and 4.

Because this is meant to be behaviour-neutral, tests should pin down the existing outcomes. MOVE110 reports at exactly 110 moves on a won deal and not at 111. NO_HINT and NO_UNDO report only for a won deal with zero hints or undos. DAILY requires both a won deal and the daily challenge. A save followed by a load round-trips winCount, winningStreak, countedSuit, foundCount, tableMaxCount and the mission table. A suit streak extends only when card % 4 equals countedSuit.